The view binding classes for the TV module, including the welcome ads screen binding, resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds rather than through the module's standard generated resource class, com.valrato.modules.tv.R. Every binding should take its IDs from that one conventional source so the bindings match the rest of the module and stay tied to the actual resource definitions. Inflation, lookup order, and missing-view behaviour must not change.

Today AdsFragmentWelcomeBinding imports com.valrato.modules.tv.ResourceIds. It passes ResourceIds.layout.ads_fragment_welcome to the inflater and assigns ResourceIds.id values for bt_more, bt_skip_ads, fl_ads_container, iv_background and popup_banner_ads before each findChildViewById call. It is unclear why these bindings go through ResourceIds and not the module's R class. I want them to reference R directly, which is what view binding code normally uses.

The fix swaps the import for com.valrato.modules.tv.R and points every ResourceIds.layout and ResourceIds.id reference at R.layout and R.id with the same member names. I'm keeping the references qualified rather than switching to static imports. That matches the existing style and keeps the fix to a name substitution. Nothing else moves. The missingId block keeps its order, the id variable still records the first missing lookup, and the inflate path is untouched. It still inflates detached and calls addView only when attachToParent is true. The same substitution is needed in the sibling bindings: LandingPageFragmentBinding, EventFinishFragmentBinding, MarketingPlanDialogBinding, AdsFragmentIdleBinding, GamePlayOrShareWelcomeBinding and probably others. After that I should search for remaining uses of ResourceIds and decide whether it can go.

The main risk is a name in ResourceIds that has no matching entry in R. The compiler will catch that, so a clean build is the first check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing a view still reports the first missing ID in lookup order, for example bt_more for this binding.